On the add-bank screen, typing a non-numeric opening balance makes the app throw while building the request, and the user gets no feedback. Instead, the opening balance field should show its validation error and the request should not be sent. Also, when the server's response body lacks the expected "detail" or "msg" key, the screen currently does nothing at all. A successful save should still close the screen and flag the bank list for refresh, and a failed one should at least show the HTTP status message.

Right now the request-building code calls toDouble() on the trimmed text of ed_openingblnce. Any non-numeric input, including an empty field if it gets this far, throws right there, before the progress dialog opens, and nothing tells the user what is wrong. I'll switch to toDoubleOrNull(). When the result is null I'll set the error on the blnce TextInputLayout using the existing opening_blnce_error string and return early, so no request is sent. This reuses the message the form probably already shows for a missing balance, which seems better than adding a toast or a new string. Locale-formatted input such as a comma decimal still won't parse, and it will now get the error instead of a crash.

In onResponse, the try block expects "detail" on success and "msg" on error. A missing body or key throws into the catch, which only dismisses the dialog and prints the stack trace. That is why a save that actually worked leaves the user stuck on the form. In the catch I'll check response.isSuccessful. On success I'll set MainActivity.isbankUpdate to true and call setresult(), the same way the normal success path probably finishes. On failure I'll show response.message() in a short toast. I'll also update the comment above the try so it describes this.

Tests should cover these cases. Entering "abc" as the opening balance shows the field error and sends no API call. A valid number proceeds as before. A 2xx response with no "detail" closes the screen and sets isbankUpdate. A non-2xx response without "msg" shows the status message. I should also check that setresult() is safe to reach from the catch.